The shared-element exit-transition helper in ImageLoader is written against unclear single-letter types (`v`, `bg`) and an override named `a`, so it is hard to read and likely won't compile against the real support library. It should use the named support-library activity and callback types, with unchanged behaviour.

Today `installExitTransitionCallback` takes an activity of type `v` and installs an anonymous `bg` subclass as its exit shared-element callback. It overrides a three-list method called `a`, calls super, and then sets every non-VISIBLE shared element back to VISIBLE. A null element list is skipped. The doc comment says that after this callback no shared element stays hidden or gone. That only makes sense at the end of the transition. So `a` with names, elements and snapshots has to be `onSharedElementEnd`, not the start callback, which has the same signature. Elsewhere, `b` with that same signature becomes `onSharedElementStart`, which supports this mapping. I will make `v` a `FragmentActivity` and `bg` a `SharedElementCallback`, and fix the imports to match.

The same renaming is under way across the adapters and decorations, so this file has to follow suit. Anything that calls this helper must now pass a `FragmentActivity`. Those callers probably already do, but they still need a look. The behaviour must not change. A test should check that after `onSharedElementEnd`, INVISIBLE and GONE elements come back VISIBLE, that VISIBLE ones are left alone, and that a null element list does not throw.